The browser payment screen still reports its verification outcome through a standalone result notifier and stores account info through an older session setter. The rest of the billing code is moving to other entry points. Afterwards, the screen should report both the success and the failure outcome through whichever billing channel is active, and save the refreshed account info through the session's current API. That keeps post-payment handling in one place and in step with other flows.

Right now, when BrowserPaymentActivity gets a verification response, the success branch calls SessionManager.get().setAccountInfo with the returned account info and finishes with "success". The other branch finishes with a failure result. In both cases it then calls PaymentResultNotifier.getInstance().onPaymentVerified with extraBundle, or an empty Bundle if that is null. The throwable callback does the same after logging and calling finishWithResult("failed", "exception"). So a separate singleton learns the result, and it sits beside the billing channel rather than going through it.

I want the active channel to own the follow-up. I'll get it from BillingChannelProvider.getChannel() and call verifyOrderAsync with the same bundle. Keeping the notifier and adding a channel call next to it would risk two listeners acting on one payment. Routing through the channel means whichever channel is configured decides what happens next. The account update switches to saveAccountInfo. I still need to check that it takes the same accountInfo object and has the same meaning as the old setter, and that verifyOrderAsync accepts a Bundle on the channel interface. The PaymentResultNotifier import goes and the provider import comes in. BillingChannel stays imported.

I have to keep the order and the coverage as they are. The channel call must come after finishWithResult on every path, including the throwable path. A null extraBundle still has to become an empty Bundle. A test should check three things. The channel's verifyOrderAsync is called exactly once on success, once on a failed response and once on an exception, each time with the bundle. Account info is saved only on the success branch. The notifier is no longer called from here.